In the room screen, three dialogs can crash if they are closed before their network answer comes back: the online-audience list, the mic-request list and the love-card send sheet. The answer's success callback runs anyway and touches a dialog that is no longer attached. The profile card already handles this case. The other three should too. Closing any of them early should leave the app running with the dialog staying closed, and a test should cover all four.

Today UserListDlg.getMemberListSuccess and getRequestMicListSuccess go straight into clearing userList and filling it from the response. LoveCardSendDlg.getLoveCardCountSuccess sets nCount from the data and carries on. None of them checks whether the fragment is still attached. The presenter's answer is delivered from the looper, so if the user dismisses the sheet first, the callback works on a detached fragment and probably throws on the view or context. The profile card (VisitInfoDlg) already survives this, and the existing test only exercises that one dialog. The fix is to return early from each success callback when isAdded() is false. I prefer this to cancelling the request on dismiss because it needs no change to the presenters or the network layer, and it matches the pattern the card uses. For the love-card dialog, returning early just leaves nCount at its default, which doesn't matter since the dialog is gone.

I want one test covering all four dialogs. Each is shown, executePendingTransactions is run, then it is dismissed and flushed again. UserListDlg is built once per mode (VISIT_ONLINE_VIEW and VISIT_REQ_MIC_VIEW) so both callbacks fire. The test needs the signed-in user's uid, so I keep the User that signIn returns. After the answers drain, the uncaught-exception handler on the test thread must have recorded no crashes.